Coverage is missing for the Spanish path through the language picker. Russian already has a check confirming that choosing it and confirming the restart brings the app back in Russian, but nothing confirms that Spanish does the same. A user who picks Spanish on the language page should see the bottom tab titles and the "Mine" page entries in Spanish once the app restarts. Without a test, a missing or wrong Spanish string, or a broken Spanish option, could ship unnoticed.

The existing Russian test goes Mine tab → settings row → first settings item → language page. There it picks a language, confirms, and opens the restarted MainActivity, and it asserts only that the language page is finishing and on the locale in the resources configuration. For Spanish I want a stronger check. Getting the locale right does not prove the user sees Spanish, because a missing translation silently falls back to the default text. So I am asserting on what is actually rendered.

The flow matches the Russian one up to the language page. Then it clicks ll_language_es, taps tv_right_text, and presses the positive button of the latest AlertDialog. That starts a new MainActivity, which I open from the language activity's next started intent. On the restarted screen I click the third tab and idle, then check two things. The first is each tab's titleView text, expected as "Inicio", "Estadísticas", "Yo". The second is every TextView inside ll_list, in layout order: "Buscar actualizaciones", "Política de privacidad", "Acuerdo de usuario", "Guía de uso", "Compartir la aplicación", "Ajustes".

To gather the texts I use a small local recursive helper. It returns a TextView's text, flattens a ViewGroup's children, and returns nothing for other views. That needs an android.view.ViewGroup import. Keeping the helper local to the test avoids touching shared utilities. The order-sensitive list equality also pins the entry order and catches any stray extra text in the list. If ll_list holds icons or badges with text, those would show up too, so the layout probably still needs a quick look. No production code needs to change unless the Spanish strings turn out to be missing.